When standard output stays on the system console and standard error is set to go to the same place as output, the redirection should send error text to the system output. Both streams should then share one stream, so that output and error text stay in the order they were written.

Today the branch that handles errType SAME_AS_STDOUT_IO, or both streams going to WINDOW_IO, builds stdErr by calling makePrintStream(stdOut) and then sets stdOut to that same stream. When outType is SYSTEM_IO, stdOut is null at that point, so makePrintStream gets null. I have not checked what it does with null. Either way, it cannot give the system output, which is what "same as stdout" means in this case. The fix is to pass System.out when stdOut is null and keep the rest of the branch as it is. That way both streams still share one PrintStream, with one buffer and one order, just as in the window case.

Another option is to skip the sharing and let stderr fall through to SYSTEM_IO. But that would send error text to System.err, which is not what the caller asked for. It would also lose the ordering that the shared stream gives.

A test should set System.out to a capture buffer and call redirectStandardIO with SYSTEM_IO for output and SAME_AS_STDOUT_IO for errors. It should then print "out\n" and "err\n" and check that the buffer holds exactly "out\nerr\n".